The Flashlight activity and several nearby classes pass bare integer literals to Android APIs. Examples are preference mode 0, an SDK level of 9, and magic numbers for visibility, layout sizes, window flags and touch actions. A reader cannot tell what these mean without comments that can drift from the code. Each call should use the framework's named value instead, with behaviour unchanged, so the intent is clear when reading the code.

In the activity, getPreferences(0) is called when preferences are loaded and again in onPause when they are saved. The back-press handling calls getSharedPreferences("RATING_PREF", 0). The ad check compares Build.VERSION.SDK_INT against 9. A comment explains the 0, but the 9 has no explanation at all. Mode 0 is Context.MODE_PRIVATE, and since the activity extends Activity I can write MODE_PRIVATE directly. API level 9 is Build.VERSION_CODES.GINGERBREAD. The values are identical, so the load and save calls still use the same private file and the same keys, and the ad condition keeps its >= comparison and its heightDp>520 bound. I'll update the comment by the load call so it describes privacy without talking about "mode 0".

The same cleanup applies to the other classes. In FlashCamera and CameraPreview, the SDK levels 5 and 8 become ECLAIR and FROYO. Push buffers become SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS, and orientation 1 becomes Configuration.ORIENTATION_PORTRAIT. The rest map the same way: View.INVISIBLE, LayoutParams.MATCH_PARENT, FLAG_FULLSCREEN and FEATURE_NO_TITLE, and MotionEvent.ACTION_DOWN. Some of these files need new imports, such as Configuration, View and Window. The constants are compile-time values, so nothing can change at runtime. A test would confirm that preferences saved in onPause are read back on the next create, and that the ad gate still switches at the same height and SDK thresholds.